The course model classes now use different property names, many of them upper-case names like Title, CSID, ZCID and PhotoUrl, and the selection and end-of-tree flags now read as isSelect, isLastSection, isLastChapter and isLastPosition. The home course page still uses the old names, so it no longer builds. The page must keep working as before. That covers the header image and title, the chapter title line, the course picker, expanding a chapter's knowledge list, opening a knowledge item, switching course, and creating an order.

This fragment reads course data in several places. It shows it.course?.course?.photoUrl and title in the header, and builds the level title from zhangTitle plus chapter.title. In the pop-up list it matches chapters by csid, clears selection with setSelect(false) and marks the expanded chapter with select = true. It copies lastSection, lastChapter and lastPosition onto knowledge rows. It passes knowledge.csid as the "CSID" extra, saves userCourseList[position].zcid, and puts course.zcid into the order map under "ZCID". All of these are old accessor names. The model classes no longer expose them, so every one of these lines fails to resolve.

The models probably now declare their properties with the same spelling as the server fields. The order map key "ZCID" and the intent extra "CSID" already use that spelling. The boolean flags have become Kotlin-style is-prefixed properties, which is why the setter call and the bare names no longer exist. I could add lower-case compatibility getters to the models, or serialization annotations that keep the old names. That would leave two spellings for the same field, and the other screens that use these models are moving to the new names anyway. So I am updating the callers to the model's names and leaving the models as they are.

The renames are mechanical, and the logic must stay the same. Reads become Title, CSID, ZCID and PhotoUrl. section.title becomes section.Title when zhangTitle is filled in. setSelect(false) and select = true become assignments to isSelect. The three last-flags become isLastSection, isLastChapter and isLastPosition. Fields the models did not rename stay untouched: pid, ccId, knowledge, zhangName, zhangTitle, name, isFree, isBuy, price and powerNumber. The ccId copy now takes its value from the parent chapter's CSID. Otherwise it is the same loop.

Nullability needs a look. The code still handles CSID as nullable, with ?: 0 and an explicit null check before it compares against the clicked id, so CSID should still be a nullable Int. When a chapter is not the last row, its children get isLastSection from curechapterKnowledges?.isLastSection. The safe call makes that value nullable, so the knowledge flag properties have to accept Boolean?. I should confirm that when I open the model, or the assignment will not compile. Because ZCID.toString() is used for the order map, a change in ZCID's type would change the string sent.

Other code changes in the same way. CurriculumFragmentNew moves to CCID, CID, Title, AVUrl and CCIDPID, and sets isSelect instead of calling setSelect. CoursePopAdapter and CourseItemView read PhotoUrl and Title. StudyCourseActivity uses CID, CCID, ccrid and Alert in place of alert_2. KCItemView reads Title, Type and AVTimeSTR. The course picker adapter here is given the same userCourseList that saveCourse reads ZCID from, so position still lines up. I still need to search the project for any remaining uses of the old names.

Compilation alone catches most of this. On top of that, a test should parse a sample course response and check that Title, CSID, ZCID and PhotoUrl come through filled, since the new names probably exist to match the JSON keys. On screen, the header should show the course photo and title, and the level line should show section title, two tabs, then chapter title. Tapping a chapter in the pop-up should expand only its knowledge rows and mark it selected. The last expanded child should carry isLastPosition. Picking a course should call saveCourse with its ZCID, and opening a test knowledge item should pass its CSID as a string.